Robolectric tests that start the ad library each run on a fresh application, but the library keeps the context of whichever test first started it. It also registers its return-after-click tracker only once, on that first application. Later tests in the same process therefore check device-id handoff or click-return reporting against a stale application. Each test needs the library to act on its own application.

The test helper class already resets pieces of process-wide state by reflection, for example marking the AdConfigManager singleton as not set up. Two more pieces leak between tests. The `context` field on `AmberAdSdkImpl.getInnerInstance()` keeps the first test's application. AdResumeTracker's `registered` flag stays true, so it never registers its activity-lifecycle callbacks on a later application. Activity resumes in a new test then go unseen, and "i_ad_click_return" is never reported. I'm adding a static `useThisApplication()` that sets the SDK context to `RuntimeEnvironment.getApplication()` and clears `registered`. I reach into the fields by reflection, as the class already does elsewhere, and I don't add reset hooks to production code. The tracker should register again at the next init.

Tests call it after `AdTestSetup.useServer` and before `initSDK`. AdDeviceInfoTest checks the ids given to AvazuSdk with and without consent. AdResumeTrackerTest checks that coming back after a Facebook interstitial click reports the return exactly once, not at the click itself.